In SolmeriaDialog, setShowConfirmPassword takes a boolean called "val", and its Javadoc only says "the val". Someone reading the signature or the docs cannot tell what true means. The parameter should have a clear name and a description, so callers know that true shows the confirm-password field.

setShowConfirmPassword(boolean val, String hint) makes text1 VISIBLE when val is true and GONE otherwise. It then sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The logic is fine. The problem is that "val" says nothing, and the Javadoc line "the val" is just the default stub text. I'll rename the parameter to "show" and update the @param tag to say that true shows the password field. The visibility ternary then reads naturally.

I'm not changing behaviour, not changing the signature's types, and not renaming the method. Java parameter names aren't part of the call site, so callers need no edits. The "hint" parameter and the comment about password masking stay as they are. Because there's no change in behaviour, no new test is needed. A check that true makes text1 visible and false makes it gone would still cover this.